The account-safety screen calls third-party account binding and unbinding through presenter methods named `requestRecord` and `submitPair`. These names say nothing about what the calls do, so the login-binding flow is hard to follow or change. The calls should be named for their purpose, with behaviour unchanged.

In `AccountSafetyActivity`, the first auth listener's `onComplete` sets `authAction` to 2, shows the loading dialog and calls `bindPresenter.requestRecord(platformType)`. That is probably the unbind path. The other listener reads `uid` and `name` from the returned map and calls `bindPresenter.submitPair(openId, nickname, platformType)`, which is the bind. Neither name hints at third-party accounts. Other presenters in the project have the same vague names, such as `submitOrderById` behind the group-pay confirm in `OrderDialogListener` and `loadByName` in `GeneralPresenter`. I am renaming those together so the call sites read as the business action.

I am keeping this a pure rename. Arguments, their order, the loading dialog and the `authAction` bookkeeping all stay exactly as they are. I am not adding wrapper methods, because keeping both names would leave the vague one in use. The presenter class needs matching renames, and every other caller of the old names probably still needs a look so it compiles. A test should pin down that unbind still sends only `platformType`, and that bind still sends `openId`, `nickname` and `platformType` in that order.